Every UI test class repeats the same setup: a stub server rule, an Android compose rule for MainActivity chained behind it, a driver built from both, and a @Before that initialises WorkManager. Some classes also copy a helper that waits for the next started activity. This repetition is error-prone and noisy. Each test should get the whole app harness from one rule, with the stub server still configurable per class.

Right now AssignmentsTest builds a StubServerRule and a createAndroidComposeRule<MainActivity>. It orders them with RuleChain.outerRule(stub).around(compose), wraps both in AppDriver(stub, compose), and calls app.initWorkManager() at the start of its @Before. MessagesTest, LimitsTest, EmptySnapshotTest, LmsFileTest and SettingsTest repeat the same pattern. SettingsTest and LmsFileTest also each copy a loop that idles the main looper until the shadow application shows a started activity. The cleanest fix is to make AppDriver the rule itself. It would own the stub, the compose rule and their ordering, and it would run WorkManager init. It would take an optional StubServerRule so EmptySnapshotTest can still pass its data-rewriting lambda. It would also expose compose, stub and a nextStarted() helper.

Keeping the classes but giving them a shared base class is also possible, but a single rule composes better and keeps tests free of inheritance. In AssignmentsTest I keep `compose` as a getter onto app.compose so the test bodies stay the same. The @Before stays for the FileProvider sCache clearing but drops the WorkManager call. I need to make sure AppDriver initialises WorkManager after the activity launches, as the old @Before did. Otherwise the existing tests might start behaving differently. Those existing tests are the check here. They should pass unchanged, including the FileProvider cache reset that follows the rule setup.